The cash withdrawal presenter's parameter names no longer match the values that callers pass or that the server expects. Binding a bank card takes a mobile number, bank name, opening bank, a nonce, a verification code, the card number and the holder's name. Unbinding is keyed by withdrawal method. A withdrawal takes the account, the method and the fee. The signatures should say exactly that, so callers stop passing the wrong value into a misleading slot.

Today bindbank, unbind and withdraw in CashWithdrawalPresenterImp pass their arguments to modelImp unchanged and in the same order. Only the names are wrong. bindbank lists bankName, cardNumber, realName, idCard, phone, bankBranch, smscode. unbind takes a bindId. withdraw takes androidPayload, accountId, withdrawType. These do not describe the request fields. I rename them to mobile, bank_name, opening_bank, nonce, code, bank_card, bank_user_name for bindbank, method for unbind, and withdraw_account, method, fee for withdraw. The snake_case is unusual for Java, but it mirrors the field names directly. The ICashWithdrawalPresenter interface has to change in step. Other presenters get the same alignment.

I keep the pure pass-through rather than adding a request object or reordering inside the presenter. Nothing else about the flow changes. The risk is that the arity and types stay the same: seven Strings for bindbank, (String, int, int) for withdraw. Existing call sites written against the old meanings will still compile while passing values into the wrong positions. Every caller therefore needs a look, and so does the model's bindbank/withdraw/unbind order. A test should mock the model and assert that each presenter argument arrives in the matching position, especially all seven bindbank strings and the fee in withdraw.